In ServiceLookup's lookup switch, the local variables that hold lookup results have opaque names (rc, insn, eln). Readers have to trace types to tell which source each came from. They should have names that say where each result came from. Behavior must not change.

In the priority-based branch and in case 4, the lookup stores each intermediate result in a local. One local comes from remoteLookup.get().zzd(priority, serviceName), one from tertiaryFactories.get(serviceName) and one from secondaryFactories.get(serviceName). Each is null-checked and then wrapped with zzbmj.zza. The names rc, insn and eln say nothing about which source they hold. The comment about tertiary taking precedence over secondary is harder to check against the code than it should be. I'll rename them remoteEntry, tertiaryEntry and secondaryEntry so each name matches its map or lookup. The same kind of naming cleanup is going into several other classes at the same time.

This is a pure rename of locals, so no signatures, types or control flow change. The lookup order, with tertiary checked before secondary and null returned when neither matches, stays as it is. The early return when capabilities.zzajs() is null also stays. The new names don't collide with anything else in these cases, since each case body already uses distinct names. Existing tests should pass unchanged. If any test is warranted, it should pin down that a name present in both factory maps resolves to the tertiary entry.